The messaging classes and methods used for background work have unclear names like `k_2`, `o` and `a()`. This makes intent handling and token fetching hard to follow. Give them descriptive names so the code reads clearly. Callers fetch the token via `FirebaseMessaging.getInstance().blockingGetToken()`.

TaskRunnable dispatches on `kind`. Kind 5 casts `target` to `k_2` and calls `a(Intent)`. Kinds 6 and 7 call `a()` on a FirebaseMessaging or an `o` and put the result into the TaskCallback. Any exception goes to `callback.task.setException` so waiters see it. None of these names say what they do. The kind 6 and 7 calls block to return a token, so I am naming them `blockingGetToken()`, the type `TokenSource`, and the intent handler `IntentProcessor.processIntent`. I could add readable aliases next to the old names, but then two names would do one thing. A straight rename keeps one vocabulary. The try/catch routing and the kinds stay as they are.

Every call site must change together. FcmController.processToken still returns early on a null token, and PushFlowTest fetches the token the same way. Other references probably exist and still need a search. Tests should pin down that the registered token matches the stored `registration_id`. They should also check that failures in kinds 6 and 7 still reach the task.